In the paging float panel, choosing a new area (a BasePointInfo position) refreshes the page control, but the selected area and page manager are not kept for later page changes. Update failures are silently swallowed. Typing a negative page number is accepted. An out-of-range entry is reverted in the model, but the field on screen keeps the bad value. Paging should stay consistent and errors should be visible.

Today, when the position is a BasePointInfo, the handler only calls PageService.updatePageControl. It never records pageManager as resultPageManager or stores the current area anywhere, and it catches KDException with an empty block. Later page changes go through getResultPageManager(), which probably reads the cached form parameters. So I assign resultPageManager, serialize both bPos and pageManager with ObjectSerialUtil into the form show parameter's custom params, and call cacheFormShowParameter so they survive across requests. I do this before the update call, so the state is saved even if the update throws. The catch now shows the exception message as an error notification instead of hiding it.

In the page-change handler, the guard only rejects a value of exactly 0 or anything above getCurrentBPosResultPageSize(), so negative input slips through to loadDataByPageResult. I change it to reject anything <= 0. The old value is still restored inside beginInit/endInit so it does not fire another change. Because of that, the view is not refreshed, so I call updateView("currentpage") to show the restored value. Tests should cover input of 0, -1, and size+1 reverting the field, and the cached area surviving a postback.